The PIN-verification view models for circles still depend on the old OTP-request delegate, while the shared base PIN view model now takes the phone-submit view model. Resending a circle invitation should verify the PIN through the same dependency as the other circle flows, so everything compiles and injects consistently.

CirclesResendInvitationVerifyPinViewModel passes its requestOtpDelegate parameter straight into the EnterPinViewModel constructor. Its type is still ri.RequestOtpDelegate. The base class's constructor is moving to expect an app.phone.PhoneSubmitViewModel, so this subclass no longer matches its supertype. The sibling circle view models for set monthly limit and add members are being moved to PhoneSubmitViewModel as well, and invite already takes one, so this one should follow the same pattern.

I could keep RequestOtpDelegate and adapt it inside the subclass. That would leave two routes into the same base class, and I don't want that. The smallest fix is to swap the import and the parameter type, and keep the parameter name so the call to the super constructor stays the same. The other constructor parameters, accountRepo, circlesRepo, analyticManager and featureManager, stay as they are.

Two things still need a look. PhoneSubmitViewModel has to be injectable into this graph. Any code in this class that relied on members of the old delegate, or on the base class's renamed flows, may also need checking. A test should build this view model with a PhoneSubmitViewModel and confirm that PIN submission goes through it.